The selection toggle passes raw integers (8 and 0) to setVisibility, with a comment to explain them. Readers should not have to remember Android's visibility codes. This click handler, and the other places that toggle visibility the same way, should name the constants they mean.

In SelectionToggleListener's onClick, when holder.overlay.isShown() is true, the code hides the overlay with setVisibility(8), marks the item as deselected and calls onItemDeselected. Otherwise it calls setVisibility(0), marks the item as selected and calls onItemSelected. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. With View.GONE and View.VISIBLE in their place, the comment has nothing left to explain, so I drop it. The class already implements View.OnClickListener, so View should already be in scope.

The behaviour stays exactly the same, because the constants have the same values. Selection state and the listener callbacks do not change. The same clean-up applies elsewhere: bare 0 and 8 in visibility calls, getVisibility() == 0 checks, and a Toast given duration 0, which becomes Toast.LENGTH_SHORT. Files without it need an android.view.View import. No new test is needed. Existing selection tests should still pass: the overlay toggles, and the selected and deselected callbacks fire.